The generated view-binding classes, such as BlurListBinding5, are full of redundant casts. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as redundant, so the binding classes are noisy and real warnings get buried. I want these lookups written without the needless casts in every binding class. Binding behaviour must not change: same views required, same order of checks, same failure for a missing id.

In the bind method of BlurListBinding5, every child view is found by id inside the missingId block. Each result is cast explicitly, for example to BlurView, AppCompatImageView, LinearLayoutCompat, RecyclerView, SwipeRefreshLayout or AppCompatTextView. It is then null-checked, and any miss breaks out so the current id can be reported. findChildViewById's return type is inferred from the target variable, so the assignments compile without these casts. That makes each cast redundant, and the tooling warns about every one.

The fix is to drop the cast on each findChildViewById assignment and leave everything else alone. The one cast I keep is on the root: ConstraintLayout panel is produced by casting rootView, and rootView is a plain View rather than the result of a generic call, so that cast is still needed. I do not add @SuppressWarnings or change the lint config, because that would hide the noise instead of removing it. The same pattern runs through BlurredRefreshListBinding, BlurDetailBinding and MainScreenBinding, and probably other binding classes too. All of them get the same edit so the code stays consistent, and a search for the remaining casted findChildViewById calls is still needed.

The edge cases are about behaviour staying the same. Because the generic return is erased, the compiler still inserts a type check at each assignment. So a layout where footer2, mainContainer or listText is not a text view, which the comment says they must be, still fails with a ClassCastException in the same place. Null handling is unchanged. Views that are only required and not stored, such as Path, are still looked up and checked. The lookup order is untouched, and that order decides which id is reported when several are missing.

Since this is only a source cleanup, tests should pin down that behaviour is unchanged. Binding a correct layout should fill every field. A layout missing one of the required ids, including Path, should fail and name the first missing id in the existing order. A layout where a view has the wrong type should still fail rather than bind. Lint should report no redundant casts in these classes afterwards.